When the device rotates or the system re-creates the activity-management screen, the fragment comes back with its member id reset to zero. The list then loads for the wrong member. The fragment should keep the id it was opened with across re-creation.

Right now getInstance(int id) writes the id straight into the mid field. The doc comment even admits the problem: when the framework re-creates the fragment it calls the no-arg constructor and never calls getInstance, so mid starts at 0. init() then hands that 0 to the ActivitiesMangerListAdapter. The fix that fits Android's lifecycle is to put the id into the fragment's arguments Bundle under "mid". The framework saves and restores that Bundle. I could save mid in onSaveInstanceState instead, but that needs restore plumbing, and arguments already survive both re-creation and process death.

In init() I read mid from getArguments() before building the adapter. Any later use of mid then sees the restored value. That means getArguments() must not be null on any path that reaches init(). Creating the fragment through getInstance guarantees this, but any direct `new` callers probably need a look. The doc comment has to be updated too. RedeemFragment has the same problem and gets the same change. A test should recreate the host activity and check that the list still shows the right member's data.